The request descriptor names the same things differently in different places: the constructor takes `httpMethod` and `path`, while callers read `method`, `path` and `queryParameters`. One consistent set of property and argument names is wanted, so that building and reading a request stops being confusing and error-prone.

RoleListFetchableConfiguration builds its `listRequestDescriptor` eagerly. When `projectId` is set it uses a GET on the project roles path, and otherwise a GET on the organization roles path. It passes the method and path to RequestDescriptorImpl as the named arguments `httpMethod` and `path`. The consumers read the same values under other names: `method.value` in Command, UploadChangeOperation and ListFetchOperation, and `path` and `queryParameters` in the `applyRequestDescriptor` URL extension. I am settling on one vocabulary across the interface, its implementation and every call site: `httpRequestType`, `remotePath` and `queryParams`. The rename has to land in all of these places together, or the build breaks.

In this file only the argument names change. The two paths and the GET method stay exactly as they are. This configuration passes no query parameters, so it probably relies on a default in RequestDescriptorImpl, and I still need to confirm that default. AssignmentListFetchableConfiguration and any other configurations that construct descriptors need the same treatment. A test should check that both role branches still produce the expected URL segments and a GET method. It should also check that a blank `remotePath` still adds no path segment.